UserFragment matches service replies on bare result codes such as 2 and 5, and reads bundle extras by spelled-out strings like "net.fendevo.extra.YEAR". These copies of the wire protocol can drift from what the service sends, and a typo would fail silently. The fragment should use the same named reply codes and extra keys the rest of the app shares, with behaviour unchanged.

Today onReceiveResult in UserFragment switches on the integers 2 and 5. It pulls YEAR, MONTH, USER_TOTALS and USER_ENTRIES out of the bundle with full "net.fendevo.extra.*" literals. The service side, MainFragment, RegisterFragment and SadhanaAllTimeFragment are all moving to shared names: REPLY_SAVEENTRY, REPLY_USERSADHANA and the extra keys from a static import of net.fendevo.app.Extra. Leaving this fragment on raw literals would make it the odd one out. A later renumbering of a reply or rename of a key could then silently break the month refresh. Code 2 is the saved-entry reply and 5 is the user-sadhana reply, matching how MainFragment maps them. So I replace them one-for-one, and the comment on the first case should describe the saved entry rather than the number.

I import the extras statically, the same way the other fragments do, instead of qualifying each use. This keeps the lines short and consistent. The logic stays exactly as it is: the year and month guard that drops late replies, the single 250 ms retry while hidden, and the parse of entries. Switch cases need compile-time constants, so the reply codes must be static final ints in Extra. That is probably already true, since the service's switch on action strings relies on the same rule. A test should send a REPLY_USERSADHANA bundle for the current and for another month and check that only the current one is applied. It should also send REPLY_SAVEENTRY and check that it triggers queryAll.